In the progress path drawing in PSVDemoView, the per-contour length list is a raw ArrayList. Values are boxed by hand, and the list is cast to a list of Number when it is read back. This causes unchecked warnings and hides the element type. The list should carry its real type, so the compiler checks it and the code reads plainly, with identical drawing behaviour.

Right now lengthList is a raw ArrayList. Each contour length from PathMeasure is wrapped with Float.valueOf before it goes in. The loop that copies contour segments then casts the list to ArrayList<Number> and calls floatValue on each element. That cast is unchecked. It only works because every element happens to be a Float. Declaring the list as ArrayList<Float> fixes that: autoboxing replaces the explicit valueOf calls, and the loop can go over the list directly with no cast. I'm leaving the loop variable as Number. Float is a Number, so floatValue still applies and the loop body stays as it is.

The same cleanup is being done in PieChartView, where slices becomes ArrayList<PieArcBean>. Nothing about the cumulative-length logic or the strict comparison changes. A test, if one is wanted, should check that the progress path is the same at the contour boundaries, including a progress length that lands exactly at the end of a contour.